Event-bus messages in the remote app are identified by bare integers (1001 through 1005) scattered across activities, fragments and adapters. Nobody can tell what 1003 or 1005 means without tracing every poster and receiver, and one activity even defines its own local variable for 1004. Give each event type a single named, shared definition, so the senders and receivers read clearly and cannot drift apart.

Right now HpMainActivity's onTabSwitch posts 1002 and then 1005 with the new tab index. Its receiveEvent clicks tab 0 on 1003. Other places use the same numbers. HpHistoryFragment posts 1003 from its clear button. HpSleepAudioAdapter posts 1001 with a flat audio index. HpChooseBrandActivity posts 1004 from a locally declared int. The fragments test for 1001, 1002, 1004 and 1005. Each pair only works because the literals happen to match. I'll put the named constants in one class under the constant package and point every poster and receiver at it. That covers MainActivity, the home, history, sleep and mine fragments, the sleep audio adapter and the choose-brand activity, not just this file. I'll also drop the local RE_FETCH_MATERIAL_AD variable.

The values must stay exactly the same, so that behaviour does not change. Passing newIndex directly instead of Integer.valueOf(newIndex) autoboxes to the same Integer, so receivers that cast event.getData() to int still work. The inline comments that cite raw numbers can probably be reworded later. A test should show that each constant keeps its old value and that a tab switch still delivers the index with UPDATE_INTER_AD.